Across the app, strings are started through a helper called `android.support.v4.media.a_2.b`. Its name is unclear, it sits under a support-library package, and nobody reading the call controller's catch blocks, the logcat kill command, preference summaries or the room-device content URIs can tell what it does without looking it up. We want every one of these places to use plain, standard Java string building. The goal is for the code to read for itself and to stop depending on that helper. The log text, URIs, titles and summaries must come out exactly as they do now.

In this file, every request method in `CallController` ends the same way. Any exception is caught, and `LogHelper.log` is called with the exception, a builder seeded with "Catch Exception: ", `CommandSocketClient.logger`, `Level.SEVERE` and the exception again. The builder comes from `android.support.v4.media.a_2.b("Catch Exception: ")`. Elsewhere its result is assigned to a `StringBuilder` local in `LogService` and chained with `append` in `SummaryPreferenceFragment` and `RoomDeviceContract`, so the helper evidently returns a `StringBuilder` seeded with its argument. Before I rely on that, I still need to read its body and confirm it does nothing more, such as adding a prefix or swapping in a cached instance.

The problem is readability and coupling. A call to a helper with an unclear name, living in a package the project does not own, is a puzzle at every call site. It also keeps a dependency alive for nothing more than constructing a builder. The fix is to write `new StringBuilder("...")` directly, which says plainly what happens. I am keeping the `StringBuilder` type rather than switching to string concatenation. `LogHelper.log` probably takes a `StringBuilder` and appends to it, and callers like `SummaryPreferenceFragment` and `RoomDeviceContract` chain `append` calls on the result, so swapping in a literal builder changes the least. I am also not adding a new project-level wrapper, because that would only replace one indirection with another.

Behaviour in this file should not move. Each catch block still logs and returns normally. `sendUiEvent("", "CallOverResp")`, `"EndCallResp"` and the mute event still fire after a failure. In the dial path, `terminalId` is still set to null on failure. The answer path still returns early from its catch. All of the seeds here are non-null literals, so the constructor cannot throw.

The edge case is outside this file. In `SummaryPreferenceFragment` the seed is a variable, `label`. `new StringBuilder(null)` throws a NullPointerException, so if the helper tolerated null, the behaviour would change. I need to check what `a_2.b` does with null and whether `label` can ever be null there. `RoomDeviceContract` builds its URIs in static initializers, so any difference would surface at class load. The outcome should be the same characters either way.

The other call sites change the same way. `VideoInputController`'s catch block, the logcat `kill` command in `LogService`, the preference summary, the two content URIs and the authority string all switch to `new StringBuilder(...)`. `H323Fragment` imports `a_2` directly, so that import goes when its two `setTitle` calls switch. I should search the whole project for remaining references. Once none are left, the helper class itself can probably be deleted.

A test should pin down that the logged message still begins with "Catch Exception: " when a request fails, for example when the socket throws or the response cast fails. It should also check that the UI events that are meant to fire after failure still fire. For the other sites, it should assert the exact authority string, that `CONTENT_URI` and `CONTENT_ID_URI_BASE` differ only by the trailing slash, that a summary is wrapped by `label` on both sides, and that the kill command lists each pid after "kill".